The quiz answer model is moving to Kotlin-style property access for its id. The answer click listeners and the quiz adapter still call `getId()` and need to read the id the new way. Selection, duplicate detection and the id reported to the answer listener must stay the same.

`AnswerSingleClickListener.onClick` decides whether the tapped answer is already chosen by comparing `it?.getId()` with `answer.getId()` across `adapter.selectedAnswers`. After updating the selection it passes `answer.getId()` to `onAnswerSelected`. The answer type is probably being turned into a Kotlin class with an `id` property. If so, Kotlin callers cannot use the getter form, so these calls have to become `answer.id` and `it?.id`. I'm not adding a `getId()` shim to the model, because that would keep two spellings of the same access. The null-safe `it?.` stays, since the list may hold null entries. Comparing ids rather than instances, and running the duplicate check before the lock check, both stay unchanged.

The same access appears in `AnswerMultiClickListener` and in `BootcampQuizAdapter`'s bind logic, so I'm changing those together. Any remaining `getId()` callers elsewhere still need a search. A test should show that tapping an already-selected answer is still treated as a duplicate, and that a new selection reports the same id as before.